The playlist header holds four tiles: recently added, recently played, most played and favorites. In the view holder they are declared as recentView1 through recentView4, so anyone reading the adapter or one of the song-query callbacks has to count positions to learn which tile a line affects. In the most-played callback, for example, every line uses recentView3. The tile fields should carry names that say what each tile shows, and every user of them should be updated to match. Behaviour, layout ids and visuals must stay exactly as they are. The aim is readability.

Today the header view holder keeps its four tiles in fields named recentView1 to recentView4, bound through findViewById to ids from recent_hearder_item_frm2__recent_view1 upward. The holder's Javadoc already says they show playlists 0 to 3 in order. The adapter's visibility logic and its per-tile bind callbacks refer to them only by number. MostPlayedCallback works entirely on recentView3. It sets the big and small text, attaches the more and play click listeners, and loads either the first song's album art or the img__most_played drawable through the f_2 image chain. Nothing here is broken. The numeric names simply hide intent, and that makes mistakes easy when someone edits one tile's callback.

I plan a plain rename that follows the tile order: recentlyAddedView, recentlyPlayedView, mostPlayedView, favoritesView. I will keep the layout ids unchanged rather than renaming them. Renaming the ids would pull in XML edits and regenerated R references for no real gain, and it would widen the change past a pure Java refactor. Unclear identifiers like f_2 and its single-letter methods stay as they are, because renaming them is a separate task. I will also leave the known quirks in the callback alone. These include the shared trackCount field being overwritten, and the most-played catch block only logging where the recently-played one sets a fallback image. A rename must not change behaviour, so fixing them belongs in separate work.

Several places need updating. The field declarations and findViewById assignments in PlaylistHeaderViewHolder, and its Javadoc, which should name the tiles instead of the numbers. In PlaylistAdapter, the shared LayoutParams sizing and the cascading GONE and INVISIBLE branches in updateHeaderVisibility. RecentSongsCallback. This most-played callback. The field for tile 4 and the tile 1 field are probably also used in the recently-added and favorites callbacks, which still need a look. Since the fields are package-private, the compiler will flag any reference I miss, which makes the rename low risk. I will still search for textual mentions in comments.

Because nothing in behaviour changes, a test should check that it stays the same. With zero, one, two, three and four playlists, each tile's visibility should match what the numbered fields produced: the second tile INVISIBLE when only one playlist exists, and the later tiles GONE. In the most-played tile, the big text should be the playlist name and the small text should be the track count followed by the tracks string. The icon and play buttons should carry the most-played listeners. All four tiles should still share one size.